In CompilerSvcImpl, the code that builds the source structure casts `node` to TransNode again even though it is already declared as a TransNode. The repeated casts add noise and hide the real conversions. I want them gone so the method reads clearly, with no change in behaviour.

At the point where `helper.createStructure(builder)` returns, the code already casts the result and stores it in a variable of type TransNode. Later it casts `node` to TransNode twice more: once to get the root through `getWrapped()`, and once when passing the wrapped element to `doc.mergeMetadata`. Those casts do nothing at compile time or at runtime. Only the cast to ISourceElement on the wrapped value is needed. I am removing the TransNode casts and calling `node.getWrapped()` directly.

The surrounding `node != null && node instanceof TransNode` check is also partly redundant, since `instanceof` is already false for null. I am leaving it as it is to keep this change small. The casts to DefaultSourceDocument and ISourceElement stay, so nothing observable changes. There is no new behaviour to pin down with a test. The existing tests that exercise this structure-creation path should still pass unchanged.